Most fields on the room configuration object have names that do not match what they carry. userId2 holds the server's "collection" value, timestamp holds a server-minus-local clock offset, autoPublish holds the proxy connect strategy, autoSubscribe holds the log-report switch, streamType and extraInfo hold the TRTC app id and user signature, and callId2 holds the data channel id. Anyone reading the adapter or the engines is misled about what these values mean. The fields should be named for their contents, with no change in behaviour or defaults.

Right now the adapter fills RoomConfig from the services JSON and the token payload, but into fields whose names say something else. For example, "collection" goes into userId2, and the "c" and "sig" token values go into streamType and extraInfo. The engines then read them back under the same names: TrtcEngine sets trtcParams.sdkAppId from streamType and uses logLevel as stutterFrameRate, and VloudRtcEngine passes deviceToken to applyGlobals even though it carries field trials and the audio config. The fields probably got these names before anyone knew what would go in them, and nobody renamed them once they were put to use.

I'll rename each field after what it holds: collection, serverTimeOffset, proxyCompete, logReportEnabled, services, sdkAppId, userSig, dataChannelId, parameters. The numeric fields become threshold and interval names such as sendFrameRateThreshold and flowRetryTimes. I'll keep every default value, including qualityUploadInterval at 0 in RoomConfig and 2 in AbstractRtcEngine. I could add comments, or keep the old fields as aliases, but either way both names stay in play. A straight rename makes the compiler point out every use. AbstractRtcEngine's userIdFromConfig and videoProfile get renamed the same way, and so does the reportActionFull doc that mentions userIdFromConfig. Because the fields are public, I still need to check for any other code that sets them, such as whatever fills apiUrl, opusEncodeRedundancy or the thresholds.

Tests should show that no values change. The "c" and "sig" token values should reach trtcParams through sdkAppId and userSig. A server timestamp of 1,000,500 against a local time of 1,000,000 should store 500 in serverTimeOffset. When enable_log_report is missing, logReportEnabled should be true. The "compete" strategy should set proxyCompete. The defaults should still be 30, 30, 2, 600, 200, 1 and 3.